The scroll listener for the image-word editor does not compile. It refers to R and Intrinsics without importing them, and it calls the null-check helpers through the short names e and f, which the Kotlin runtime's Intrinsics does not provide. The goal is a listener that builds cleanly against the standard Kotlin runtime and keeps its current behaviour, like its sibling scroll action.

Today ScrollAnimationListener.a takes the fragment, checks it and requireContext() for null, and converts the incoming value from dp to pixels, truncated to an int. It then animates the BaseEditorWebView found at R.id.word_editor from its current scrollY to that absolute target over 500 ms. The logic is fine. The problem is the references. Nothing imports R or Intrinsics, and Intrinsics.e and Intrinsics.f are not the names kotlin.jvm.internal.Intrinsics exposes.

I will import cn.dortaza.android.R and kotlin.jvm.internal.Intrinsics. I will map f to checkNotNullParameter, because it guards the "this$0" parameter, and e to checkNotNullExpressionValue, because it guards the return values of requireContext() and ObjectAnimator.ofInt. The message strings stay as they are. I could write my own helpers named e and f instead, but ScrollToPositionAction, TextPaintProvider and TipDialogFragment are moving to the real runtime names, so matching them keeps things consistent.

Behaviour must not change. A test should check three things: a non-null fragment passes the checks, the dp-to-pixel target is truncated, and the animator targets "scrollY" with a 500 ms duration.